The request listener interface uses unclear local types (`LoadException`, `i82`, `DataSource2`) in its callbacks. Those types do not match what the Glide library actually hands back on load failure or success. Listeners should work directly with Glide's real exception, target and data-source types, so request callbacks plug into Glide without adapters.

Right now `ResourceRequestListener<R>` declares `onLoadFailed` taking a `LoadException` and an `i82<R>` target. It also declares `onResourceReady` taking an `i82<R>` target and a `DataSource2`. These names are unclear and sit beside Glide's own request machinery. The sibling code is moving the same way: `NoTransition` and `RequestFactory` now use Glide's `Transition`, `TransitionFactory` and `com.bumptech.glide.load.DataSource`. I am switching the listener to `GlideException`, `Target<R>` and `DataSource` to match them. I am not writing wrapper types that translate between the two sets, because that would keep two parallel vocabularies alive.

The method names, parameter order, the model parameter and the `isFirstResource` flag all stay as they are, so only types change. Every implementer and caller of this interface probably still refers to the old types and needs updating. I still need to look for those call sites. A compile-level test should pin down that an implementation receives Glide's `GlideException`, `Target` and `DataSource` and that its boolean return is passed through unchanged.